On the info authentication form, if the phone is rotated while the diploma picker dialog is open, the restored picker no longer works as it should. Picking "硕士" after the rotation should still fill the diploma field, as it does when the phone is not turned.

Right now `InfoDialogFragment.newInstance` puts `type`, `target` and `code` straight into instance fields. When the activity is recreated, the framework rebuilds the dialog through its empty constructor, so those fields come back at their defaults. The restored picker then doesn't know its `InfoType`, and it has no request code to report the pick back with. The target fragment probably still reaches it through `setTargetFragment`, but `target` is also the code sent back. The usual fix is to put all three values in the arguments `Bundle`, which the framework saves and restores, and read them back at the start of `initView`. I could save them in `onSaveInstanceState` instead, but that adds a restore path beside the normal one. With arguments, the first showing and the restored one read from the same place. `InfoType` has to go in with `putSerializable`, so it probably needs to be an enum or otherwise `Serializable`. I should check that.

For the test, in `InfoAuthTest` I sign in, open the info auth tab scheme, and click `tv_diploma`. Then I recreate the top activity and let it settle. After that, tapping "硕士" has to succeed, and `tv_diploma` has to read "硕士". That shows the rebuilt dialog both lists the right options and delivers the pick to the form.